The speech screen's composables and model have generic, misleading names. StatusScaffold, ThemedScaffold and textLabel say nothing about what they render, and the screen uses a different view-model type than the activity holds. Rename them so the names match what each screen shows, with one shared model type.

In this callback, kind 0 casts `first` to SpeechViewModel and passes it to LeokaniScreens.StatusScaffold along with the save and share actions. Elsewhere the activity holds a MainModel and passes it to that same StatusScaffold. So the screen's model is called by two names. StatusScaffold is also a misleading name for what renders the speech screen. I am settling on a single type, SpeechModel, and calling the entry point speechScreen. The other screens follow the same scheme: aboutScreen and backTopBar.

Here I only need the cast and the call to use the new names. The argument order and the p0.x_2.y(1) flags stay as they are. Every other reference has to change with it. That covers SpeechScreen's field and constructor, its speak/stop method references, MainActivityContent's model reads, the textLabel slot (now thirdSlot), and the SpeechDimens values (now the Spacing constants). A build compiles every call site, and a smoke test should confirm the speech screen still renders with its save and share actions wired up.